In StorageUtils, markMissingFiles keeps its four lists of download states in variables named states2, states3, states4 and states5. Nothing in those names says which list holds images, logos, strings files or icons, so anyone reading the method has to trace each getter to follow it. isNumeric keeps a throwaway result variable, and saveBase64Image uses an awkward name for its decoded bytes. This is a readability cleanup with no change in behaviour. The names should say what each list or value holds, and the redundant variable should go, so the code is easier to review and maintain.

markMissingFiles reads four state lists from AppState.serverConfig: getImageVersions, getLogoVersions, getStringsVersions and getIconVersions. It stores them in states2 through states5. It checks for a file on disk for each entry. Image i is looked up through imagePositions[i], and logos, JSON strings files and menu icons are looked up by direct index into partnerNames, jsonFileNames and menuNames. If a file is missing, the method sets the matching state to "0" and sets modified. When modified is true, it writes all four lists back through the matching setters and sets lastUpdate to "0". The numbered names carry no meaning, and the numbering probably started at 2 for some reason that is now unclear. A reader has to match each number to its getter and setter by hand, and that invites mistakes like putting a logo state into the image list.

My fix is to rename the four locals after their content: imageStates, logoStates, stringsStates and iconStates. I will use those names everywhere, so each getter, each set(…, "0") call and each setter uses the same name. The rename has to be complete. If a loop still referenced an old name, the code would not compile, so the compiler catches any I miss. The real risk is a wrong pairing, such as iconStates passed to setLogoVersions. I will check that each setter gets the list its own getter filled. Index use stays as it is: images still go through imagePositions[i] and the others use i directly.

I considered going further, for example folding the four near-identical loops into a helper that takes a name array and a state list. The image loop breaks that pattern because it goes through imagePositions. A helper would also change the shape of the control flow in a method whose comments already explain some subtle rules. Those rules are that the method only ever writes "0", and that a file found on disk is never marked as downloaded. A plain rename keeps those rules visibly the same and keeps the change easy to review.

In isNumeric, the local resultado is declared, assigned true after the loop, and returned. It adds nothing, so the method can return true directly. The early return false inside the loop and its condition stay as they are. The behaviour the comment describes, where an empty string returns true and strings like "1.2.3" pass, is not something I am changing here.

In saveBase64Image, I will rename bytarray to bytes. It is the result of Base64.decode and feeds the ByteArrayInputStream. Invalid Base64 still throws and leads to false, and a null bitmap still returns false.

No other file needs to change, because every renamed name is a local variable. Existing tests should pass unchanged. The useful pins are behavioural. For markMissingFiles, deleting one file of each kind should reset exactly that entry in the matching list and set lastUpdate to "0". With all files present, nothing should be written. isNumeric should return the same results as now for "", "123", "1.2.3", "-1" and "1e5".